Image loading in the chat view, and in several other list and dialog views, is written against request-builder methods with opaque single-letter or short names such as Z, j, k0, D0, B0 and T0. Nobody can tell at a glance which call sets the placeholder, the error image, the rounded-corner transform or the listener. That makes the code hard to review and easy to get wrong. These calls should read in Glide's standard named API. Avatars, chat images, rounded corners and retry-on-failure should behave exactly as they do today.

In ChatView, every GlideWith chain calls builder methods whose names say nothing. For avatars, Z(R.drawable.default_avatar) and Z(lcim_default_avatar_icon) are clearly the placeholder. In the chat image chain, Z takes chat_default_img, j takes eb_default, k0 takes a RoundedCorners instance and D0 takes a RequestListener. That pattern matches placeholder, error, transform and listener. The other views point the same way: B0 receives the target view, so it is into, and T0 sits where circleCrop belongs. I map each call to Glide's own name rather than adding local helper wrappers. The named methods are the real public API on RequestBuilder and its options, so there is nothing to gain from a second layer.

The behaviour has to stay the same. The listener's comment says returning false lets Glide show its error drawable, so error() must still be wired to eb_default, otherwise a failed load shows the chat_default_img placeholder instead. override(width, height) stays where it is, and so does the tap-to-retry that reloads at the same size. Order matters little for these options, but I keep transform ahead of listener to match the existing chain.

The same rename runs through the other views that use GlideWith: the VLog item avatar and department icon, the live-shopping item cover, and the image-select thumbnail. Other files probably need the same treatment, and any remaining short-named calls should be searched for. A test, or at least a manual check, should confirm that the placeholder shows while loading, eb_default shows on failure, chat images keep their rounded corners, and tapping a failed image retries the load.